The view-logging code in LogActivityInteractor names its layout manager `lLayout`, which is cryptic and easy to misread as `1Layout`. It should get a descriptive name so the visible-range logic reads clearly. Behaviour must not change. This fits a wider cleanup of terse local names in the codebase.

Right now the method casts `recyclerView.layoutManager` to `LinearLayoutManager` and keeps it in a local called `lLayout`. It then asks that local for `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` before the unseen-marking helpers run. The leading lowercase `l` adds nothing and looks much like `1` or `I`. Renaming the local to `layoutManager` says what it is and matches the property it comes from. I am doing the same kind of rename elsewhere, for example `s` becomes `text`, `t` becomes `content`, and `o` becomes `element`.

This is a rename of one local only. The cast, the try block, the -1 (NO_POSITION) handling described in the comment, and the calls to `markAsUnseenBeforeFirstVisiblePosition` and `markAsUnseenAfterLastVisiblePosition` all stay exactly as they are. The new name shadows nothing else, because `recyclerView.layoutManager` is always reached through its receiver. A compile check and the existing tests for the visible-range marking should be enough, since logic and outputs do not change.